The room screen's setup code is hard to read. It casts every findViewById result by hand even though the call is generic, and it sets the soft-keyboard mode with a bare number. A comment is the only place that says what that number means. The screen should do exactly what it does today, with the keyboard still hidden on open, but the intent should be readable from the code itself.

In onCreate, the room activity looks up setRoomButton, nameInput, roomListView and searchInput. Each result gets an explicit cast to Button, EditText or ListView, but findViewById already infers the target type, so the casts are noise. The call getWindow().setSoftInputMode(2) also depends on a comment saying that 2 means SOFT_INPUT_STATE_HIDDEN. If that comment ever goes stale, the literal tells a reader nothing.

I'll drop the casts and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN by name, which needs the WindowManager import. With the constant named, the comment about 2 becomes redundant and can go. Behavior stays the same: the constant has the same value, and the inferred types match the declared variables. The root check that decides whether the connection dialog shows is left untouched, and so are the search watcher and the adapter setup. The same cleanup applies across the other screens for consistency, for example the keep-screen-on flag in utama and the casts in registration. No new logic is introduced, so the check is that it compiles, plus a quick manual run confirming the keyboard stays hidden when the room screen opens.